The register and reset-password flows rely on bare literals that are repeated across several classes. These are request codes 2 and 3 and the intent action strings. Keep them defined once and shared, so callers and result handlers stay in sync and a stray edit can't silently misroute results.

Right now RegisterAction.getRequestCode returns 2 and ResetPwdAction returns 3, each with a comment pointing at the other's number so the two flows stay distinct in onActivityResult. LoginAllModeFragment starts the activities with those same literals and with the action strings "com.zenrilor.melkor.ACTION_REGISTER" and "com.zenrilor.melkor.ACTION_RESET_PASSWORD". LoginActivity and the fragment switch on 2 and 3, and CodeActionFactory switches on the raw strings. Nothing ties these together, so one edit can break routing with no compiler help.

I'll move the codes into CommonConstant.ActivityRequest and the strings into CommonConstant.Action, then reference them everywhere. They must be compile-time constants (static final int and String) because they're used as switch case labels. The values have to stay 2/3 and the same strings, which probably also appear in the manifest intent filters. A test should check that CodeActionFactory maps each action to the right CodeAction and that the two request codes differ.